The beauty filter pipeline is out of step with the current beauty library. It still imports TextureFrame from the old texture package and pushes beauty levels through an updater object that is being replaced. It has to build against the new layout, and level changes must keep reaching the active beauty features, including eye brightening.

BeautyFilterPipeline takes in a beauty type and value. For the smoothing case, it first syncs the mask filter's enabled state. Then, in both that branch and the eye-brighten branch, it forwards the value to the shared beautyFeatures through BeautyFeatureUpdater.INSTANCE.update. The image-processing library now puts TextureFrame under the source package, not the texture package. Beauty application is probably centralised in FaceBeautyManager, a singleton whose applyBeauty takes the same three arguments. So the fix is to correct the import and route both call sites through FaceBeautyManager.INSTANCE.applyBeauty. The arguments, the mask sync and the early break in the eye-bright path stay as they are.

I would not keep a thin wrapper around the old updater. Two routes for the same feature state could drift apart. I still need to check that applyBeauty leaves EYE_BRIGHT and the other types behaving as update did, and that nothing else still calls the old updater. A test should drive the smoothing and eye-bright paths and then assert that beautyFeatures holds the new values. On-air screen tests that change beauty levels give an end-to-end check.